The contact dialog, which shows a client's or supplier's details and also serves as the add-supplier and add-client form, still depends on a generic base dialog, a generic helper for messages and contact intents, and a generic settings type for the item it shows. Other dialogs in the app are moving off these pieces. This one should follow: it should be a standard AppCompat dialog, take the app's own model objects, and use the project's usual message and contact utilities. Calling, emailing, WhatsApp and WhatsApp Business buttons and the add flows must keep working as they do now.

Today ContactDialog extends BaseDialog and installs its inflated layout with setDialogView in all three modes: mode 1 shows a contact's info, 2 adds a supplier, and anything else adds a client. showContact accepts a SettingsStore and stores it in selected, and the contact buttons act on that. In mode 1 the phone, email, WhatsApp and WhatsApp Business buttons go through DialogUtils.callPhone, sendEmail, openWhatsApp and openWhatsAppBusiness. In mode 2 the "contact already registered" error goes through DialogUtils.showMessage. None of this is specific to the app, and the sibling dialogs are being moved off the same helpers. AttendanceDialog, for example, moves to AlertDialog and Mensaje.alert. So this class needs the same treatment.

The replacements are already idiomatic elsewhere in the project. androidx.appcompat.app.AlertDialog has setView, which takes a plain View just as setDialogView does, so each of the three branches only swaps that one call. For messages I switch to Mensaje.alert with the same context, string resource and null listener, so R.string.error_correo_telefono_registrados still shows when prov.isContactoDisponible returns false. For the contact buttons I use IntentComun.intentMarcar, intentEmail, intenWhatsApp and intenWhatsAppBussines. The last two names are spelled oddly, but I call them as they are. The argument shapes match what DialogUtils took: a phone string, or an array of addresses plus an empty subject.

For showContact I type the parameter as the Modelo interface rather than Cliente or Proveedor. The method already branches on instanceof for both, and its comment promises that any other item is still shown with the previous texts. A common interface keeps that contract without two overloads. I still need to confirm that both Cliente and Proveedor implement Modelo, and that every caller of showContact passes something that does. I also need to check how selected is declared. In mode 2 it is cast to ProveedorAddModal.AddProveedorResult, so its type must still allow that cast and must accept a Modelo.

Moving off BaseDialog is the riskier part. I need to look at what BaseDialog set up beyond holding the view, such as window background, sizing, cancel-on-touch-outside or a theme, and whether the constructor's super call still resolves. AlertDialog's constructors are protected, which a subclass can use, but the context or theme arguments may differ. If BaseDialog did window tweaks that the layouts rely on, they have to be reproduced here or in the layouts.

Some behaviour has to stay exactly as it is. In mode 1 any click dismisses the dialog, even on an id that is not handled. The phone button is made visible in showContact. An item that is neither Cliente nor Proveedor leaves the earlier texts in place. In that case the contact buttons fire no intent, because every call is guarded by instanceof. I leave that flow untouched and change only the helper calls.

A test should check the following. In mode 1, with a Cliente and then a Proveedor, each of the four buttons fires the matching intent with that object's phone or email, and the dialog then closes. In mode 2, when the supplier's contact is not available, the error message appears and the AddProveedorResult callback is not called. showContact with a Cliente fills the text views. Finally, all three modes should inflate and show without crashing now that the dialog is an AlertDialog.